The structured-logging event messages in this package, including the AMC API request event, are written against protobuf-lite runtime types with nonstandard, inconsistent names. One class extends ProtoMessage, another MessageBase, another an unreadable short name. Bytes, parsers, extension registries and parse errors are all named differently from file to file. That makes the classes hard to read, hard to compare with each other, and hard to match with protobuf documentation. The events should use the standard protobuf-lite names everywhere, with no change to the wire format, field numbers or public accessors.

Right now the AMC API request message extends ProtoMessage. Its string fields travel as ByteSequence, which it converts with asString() and ByteSequence.ofString(). Parsing goes through several differently named static helpers: parseFrom, parseBuffer, parseBytes, parseInput, parseDelimited and builderFrom. They take an ExtensionLookup whose default comes from ExtensionLookup.getDefault(). Errors are ProtoParseException, the lazily built parser is a DefaultParser held in a MessageParser field, and the unsupported-method fallback throws through CollectionFactory.createUnsupported(). Each of these maps one-to-one onto a protobuf-lite concept, but under a name no reader would guess.

The trouble is not behaviour but vocabulary. The sibling classes disagree with this one. The connection status change message uses MessageBase, ParseOptions and InvalidMessageException. The API response message uses single-letter package imports and opaque names like _2eA and _2Yg. Nobody can check one event against another, or against protobuf docs, without a mental translation table. I want every event class to speak the standard runtime names: GeneratedMessageLite, ByteString, CodedInputStream, Parser, ExtensionRegistryLite, InvalidProtocolBufferException, RawMessageInfo, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, with the fallback going through ProtoSupport.unsupported().

I could add aliases or thin wrappers so both name sets live side by side. That would keep the confusion and double the surface. A straight rename is cleaner. I also fold the oddly named helpers into the standard overload set: parseBuffer, parseBytes and parseInput become parseFrom overloads, parseDelimited becomes parseDelimitedFrom, and builderFrom becomes createBuilderFrom. The default registry becomes ExtensionRegistryLite.getEmptyRegistry(), and the parser's static default becomes EMPTY_REGISTRY. String conversion becomes toStringUtf8() and copyFromUtf8(). I keep the explicit casts on the calls that had them, so return types stay as they are.

The risky spots are subtle. Merging helpers into one overloaded parseFrom only works if the runtime base class really has distinct overloads for ByteBuffer, ByteString, InputStream and byte[], each with and without a registry, and for CodedInputStream with a registry. Otherwise a call could bind to the wrong one or fail to compile, and I need to confirm that in the runtime sources. dynamicMethod switches on method.ordinal(), so MethodToInvoke must keep the same constant order the old enum had. If it does not, case 2 stops returning the RawMessageInfo and case 6 stops returning the parser. The RawMessageInfo field-name array, the field-number constants and the bitField0_ masks in the setters stay exactly as they are, which keeps the encoding unchanged.

Beyond this class, the matching $Builder and the AmcApiRequestOrBuilder interface probably declare the ByteString getters, and they need the same type change or the overrides break. The other event classes in the package need the same treatment. The app.core runtime has to expose the new names, including ProtoSupport.unsupported() and the BooleanUtils bit helpers the response message now calls. Any callers outside the package that reference the old helper names or exception type will need updating, and that is still worth a search.

A test should build a request with every string field set, including non-ASCII text, plus duration and apiName. It should serialize the request, then parse it back through each entry point: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form, with and without a registry. Then it should assert field-by-field equality and that the has-bits match. It should also check that parser() returns the same instance on repeated calls, that the Bytes getters round-trip through toStringUtf8(), and that bytes written before the rename still decode identically.